The micro shop and group chat modules do not follow the app's debug flag when choosing their service addresses. A debug build may talk to production, or a release build to a test server. Both modules should pick their server from the application's debug mode at startup.

Today initHttp in AppApplication only calls HttpManager.getInstance().init with the application context. Nothing tells the micro shop or group chat modules whether the app is in debug mode. Their URL holders, ApiUrls and ServerConfig, probably fall back to a fixed default, so the address they use has nothing to do with isDebugMode(). The fix is for the application, which owns the flag, to push it into each module once during startup. I call ApiUrls.setDebugMode and ServerConfig.setDebugMode with isDebugMode() before HttpManager is initialised, so any client built during that init already sees the right base address.

The alternative is for each module to read a BuildConfig of its own. That could disagree with the app's flag, or vary by channel, so I pass the value in from one place instead. Those setters live in the other modules and need to exist and actually switch the address there.

Ordering is the edge case. Anything that reads the URLs before initHttp runs would still get the default, so I still need to check whether any other initialisation touches these modules earlier.

A test should confirm two things. With debug mode on, both modules resolve to their test servers, and with it off, to production. Both should hold from the first request onward.